Picture items in the album picker carry a thumbnail path, an image id and a selected flag that nothing meaningful relies on. The grid already shows each picture from its own path, and selection lives elsewhere. Drop these dead parts so the album code is easier to follow.

ImageItem holds imageId, imagePath, thumbnailPath, isSelected and a bitmap. AlbumHelper.build fills only imageId and imagePath from the MediaStore cursor, so thumbnailPath probably always stays null. The fallback in AlbumGridViewAdapter therefore always ends up decoding getImagePath(). Whether a picture is picked comes from selectedDataList.contains(item), and per the class comment items are equal when their paths are equal. So isSelected and its accessors duplicate state that could drift from the real selection. imageId is written but, as far as I can tell, never read. I would rather remove these fields than start filling them in, because the path already identifies a picture.

Removing them means the adapter decodes getImagePath() directly. The query in build no longer needs _ID, so the column indexes for the bucket name and DATA shift down by one. I still need to search the project for any other callers of getThumbnailPath, isSelected or setSelected. A test should check that the grid still shows each picture and that a previously picked picture stays marked after the album is rebuilt.